The column metadata built in ServicoTabcomplDAOBase wraps every column size in a redundant (int) cast, for example on ITEMCC_ITEMCC, ORC_ANO, VALITEM and NOME. This adds noise and draws "unnecessary cast" warnings. The size entries should be written plainly, while the stored metadata and the DAO's behaviour stay exactly as they are.

The method that builds listaColunas puts a DataMap per column with nomeColuna, tipoColuna and tamanhoColuna, and each size is passed as "(int) 15", "(int) 4", "(int) 20" or "(int) 50". Those literals are already int, so the cast does nothing. Whatever put's parameter type is, the value is still an int literal, and if it is boxed it becomes the same Integer either way. Removing the cast therefore leaves the runtime value the same and only cleans up the source.

I am dropping the cast instead of swapping it for something like Integer.valueOf, because plain literals are the simplest form and keep the call identical in meaning. The only edge case would be a DataMap.put overload that treats int differently from another numeric type, and a bare int literal still goes to the same overload as the cast one. The same cast probably appears in sibling generated DAO classes, and possibly in whatever produces them, so those need a look for consistency. A test, if one is wanted, only needs to confirm that tamanhoColuna still reads back as an Integer with the same value for each column.